TonalityCollection no longer compiles against the reorganized shared code. It still imports Ware from the old jniz.ware package and calls settings and project methods that have been renamed. Bring it in line so the tonality list builds again, keeping the same first-tonality and mode-name behaviour.

Ware is moving from jniz.ware to app.ware, and the other ware-related classes (Tonality, the key and interval wares, the time signature units) are switching their import the same way. TonalityCollection still imports jniz.ware.Ware, so it has to follow. It also relies on two calls whose names changed elsewhere. addFirstTonality picks the starting tonality ware through launcher.settings.getTonalityIdx(), which is now getFirstTonIdx(). reloadModeNames localizes the "major" and "minor" labels through launcher.project.translate(key, fallback), which is now lookup(key, fallback). I'm only renaming the calls, not adding compatibility shims in the old package. A shim would keep two Ware types around, and this file would mix them with app.ware.Item and Model.

The arguments and the surrounding logic stay the same: index 0 for the first tonality, the same keys, and the current values as fallbacks. I still need to check that getFirstTonIdx returns the same index that getTonalityIdx used to. A test should cover that the first added tonality uses the configured ware, and that reloadModeNames still falls back to the existing names when a key has no translation.